The overdraft detail list's year header cannot be driven by its observer. The view model keeps the shown year, oldest and current year, arrow visibility, per-year cache, rows and loader under unrelated names. The header needs them under period-oriented names to page between years.

Today OverdraftDetailListViewModel stores the year-paging state under names that do not describe it. The shown year lives in errorMessage. The oldest year with transactions is in selectedDate and the current year in year. The previous and next arrow visibilities sit in listVisibility and progressVisibility. The per-year cache is transactionsByDate, the shown rows are currentItems, and the loader is loadTransactions. The observer wiring refers to period-oriented names that the view model does not have. I could rename the backing fields, but other code probably still reads the old names, so renaming risks breaking it.

I'll add read-only property getters that return the same LiveData and ObservableField instances, plus loadDetails delegating to loadTransactions(period). Because they are the same objects, writes through either name stay consistent. A test should check that selectedPeriod and errorMessage are the same instance, and likewise detailList and currentItems. It should also check that loadDetails fills periodCache under the given year.